In NetworkChangedReceiver, stickyNotify builds its RxJava chain with unclear calls like Observable.a, .b(rx.f.a.agt()) and .a(rx.a.b.a.aeY()). These do not match the public RxJava 1 API, so the code is hard to read and probably won't build. It should use the standard calls and keep its current threading behaviour.

stickyNotify wraps a read of receiver.reference in an Observable.OnSubscribe. It emits the NetworkInfo, completes, and hands the result to a Subscriber that notifies the listener. The chain is correct in shape, but every step uses an unclear single-letter name. I have to map each one back to its real operator. The same pattern shows up in other classes. In AreaSelectFragment, Schedulers.agt() stands next to AndroidSchedulers.mainThread(). In WeChatLoginHelper, .a(agt()) after create corresponds to observeOn(io). So agt() is Schedulers.io(), aeY() is AndroidSchedulers.mainThread(), a with a scheduler is observeOn, b with a scheduler is subscribeOn, and b with a Subscriber is subscribe.

That gives create, then subscribeOn(io), then observeOn(mainThread), then subscribe. The reference is read on an io thread and the listener is called back on the main thread, as before. I'll use fully qualified scheduler names so I don't have to rely on this file's imports. The OnSubscribe body stays as it is, including the case where reference is null. A test should check that the listener fires on the main thread with the current info.